There is no test that covers a bean's audit logging. Calling logging on a populated entity with action "A" should write the bean's row into its log table, named "l" plus the bean's table. Each call should get the next sequence number. The test matters so that the log-row format and the sequence numbering do not break without anyone noticing when the data-bean code changes.

The existing DataBeanTest cases cover things like validation and failures through the transport, but nothing checks that EntityData.logging writes audit rows. Judging by the test's contract, logging(conn, action) probably inserts the current bean values plus audit columns (logsysdate, logeditdate, loguserid, logprogname, logaction, logseqno, logoldflag, loguserbranch) into l<table>, and it returns the number of rows written. I need to confirm that against the implementation before I rely on it.

I will create ltso directly with Db.sql, with the audit columns followed by the bean's own columns mktid, share and price. Then I build an EntityData for table tso with a schema and values, and call init with the insert global. I call logging twice on a fresh connection from BeanData.getNewConnection("REFDB", false). Each call should return 1. Because autocommit is false, I check the rows only after the try-with-resources block closes the connection, so the check depends on the rows having been committed, not just written, before the close. I read them back with a single group_concat ordered by logseqno. That pins down the action letter, the consecutive sequence numbers 1 and 2, the copied key, and the decimal scale that makes price come out as 5.00.